Our HttpServletRequestMock returns null from getSession(false) even when the mock already holds a session. That breaks code under test that looks up an existing session without creating one. getSession(false) should return the held session, and null only when no session is held.

Right now the mock's invoke handler sends getSession calls that have a non-null argument to getSession(boolean create). That method returns null whenever create is false, no matter whether this.session is set. A real servlet container returns the existing session for getSession(false), so tests of code that calls getSession(false) to read session attributes get null where a real server would give them the session. Even the comment on that branch describes the wrong behaviour.

The smallest correct fix is to return null only when create is false and this.session is null; in every other case the held session comes back. I'm not trying to make getSession(true) create a session when none is held. It keeps returning this.session, which may still be null, and the no-argument path that acts like getSession(true) is unaffected. I'll update the comment to match. Tests should cover getSession(false) with a session set, which returns the same object, and without one, which returns null.